Many of the app's requests to the kandian and account endpoints on api.weibo.cn go out over plain HTTP. Among them are login, subscribing, scoring, commenting and posting. They should go over HTTPS instead, so that credentials, gsid tokens and user actions are not sent in cleartext. The test covering subscriptions should exercise the same HTTPS address.

Several activities hardcode http base URLs for api.weibo.cn when they build RequestTask URLs. LoginActivity, EpgContentActivity, HotPlayActivity, KandianCommentListActivity and CommentAndWeiboActivity all do this. SubscriptionsTest also passes an http favorites_create URL into Util.generateSubscribe, which reproduces what EpgContentActivity does for request type 215. Pulling the base into a shared constant is tempting. The smallest consistent fix, though, is to switch the scheme in place at each call site: paths and query building stay identical, and only the scheme changes. The remaining call sites in other files still need a look so that no http literal is left behind.

The test has to mirror the production URL. If it does not, it checks a request the app no longer makes. So SubscriptionsTest should use the https favorites_create address and still pin down that a 215 subscribe task is pushed and answers with its code and result. I also still need to check that the HTTP client behind RequestTask copes with TLS against this host.